Every authorize request built by AuthApi sends the same hardcoded "state" and "nonce" values to the identity provider. Each request should instead carry its own fresh, unpredictable state and nonce, as the OpenID Connect flow expects, rather than constants shared by every user and login.

The authorize call in AuthApi builds its query with the parameters response_type "code", email, scope "openid", redirect_uri, client_id, mobileOs and msisdn. Among them, "state" is set to the literal "kIkEzov59UkR2wer3" and "nonce" to "shahjsadhads". Both are baked into the code, so every login from every device looks the same to the provider on these two fields. That defeats their purpose of tying a response to one particular request. The fix is to generate a new value per request. UUID.randomUUID() from java.util needs no new dependency and gives a random UUID, which toString() turns into a string. I generate state and nonce separately so they never match.

The generated values are not kept anywhere in this call. If something downstream compares the returned state or the nonce in the ID token against what was sent, it would need the value passed along or stored. That still needs a look in the callers and the token handling. A test should capture the outgoing request with a mock engine and check three things: state and nonce are present and non-empty, they differ from each other, and they change between two consecutive authorize calls.